When a meeting rating fails to reach the event's front, the rating screen just stops its progress indicator and says nothing. The user cannot tell whether the rating was sent. On failure they should see an error and be able to retry. On success the screen should close.

Right now saveMeetingRate runs the front request on the IO dispatcher. It upserts the rating into userMeetingRatingDAO only when the status is Success, then calls a no-argument callback either way. The caller can't tell success from failure, so MeetingRatingViewModel only clears _progress. The callback needs the outcome. I'll pass it the Resource returned by FrontApiManager.saveMeetingRate, so the caller can read both the status and the error. When the event has no webUrl there is no request to make, and I'll pass null for that case. The callback type becomes nullable, and the caller has to handle null as a failure. I'll keep the upsert tied to success inside the IO block, so a failed attempt stores nothing locally.

In the view model, a Success result sets MeetingActionContainer.Finish. Anything else, including null, sets ErrorMessage with ret?.error and saveRating as the retry action. The test should make the rating endpoint unreachable once. It should then check four things: an InfoDialogFragment appears, no rating is stored, confirming the dialog stores the rating, and the activity finishes.